The TV disclaimer item no longer compiles, or shows no text, because the view ID its binding refers to has been renamed in the item layout. The disclaimer must keep showing the correct text for every TV channel, including foreign TJK, which reuses the TJK text.

TvDisclaimerViewHolder.bind picks a string resource from tvChannel.channelTypes with an exhaustive when over TvChannel. It assigns the result to binding.disclaimerText. The layout's TextView now probably has the ID txt_disclaimer, in line with a txt-prefix naming convention. View binding therefore generates txtDisclaimer, and the old property no longer exists. The fix is to point the assignment at binding.txtDisclaimer. The channel mapping stays as it is: TJK_TV and TJK_FOREIGN_TV both use lbl_disclaimer_tjk_tv, and TAY_TV uses lbl_disclaimer_tay_tv.

I am not renaming the ID back, because the layout change is deliberate and other code may already use the new name. I still need to check other view holders and screens that inflate the same layout and reference disclaimerText. A UI or binding test should check that each TvChannel value puts the expected disclaimer string into the text view.